BitmapUtils turns an InputStream into a byte array, but it can return truncated or empty data. This happens with streams that report less than their full length as available, such as network or compressed streams. Callers need the stream's complete contents so that decoding and saving work.

Right now the method sizes a buffer from is.available() and calls is.read once. Neither step is reliable. available() is only an estimate of the bytes readable without blocking, and many streams return 0 or a partial count. A single read may also fill less than the buffer and return early. Either way, bt can end up short, or as a zero-length array, with no error raised. The result is corrupt or missing image data further on.

I'll read in a loop until read returns -1, writing each chunk into a ByteArrayOutputStream and taking toByteArray at the end. That means adding the java.io.ByteArrayOutputStream import. A fixed 1024-byte chunk is fine, because the output stream grows as needed. The null check and the Throwable catch stay as they are. The decode path in BitmapUtil2 uses the same available()-plus-single-read pattern, so it needs the same loop. A test should feed a stream whose available() returns 0, and one that delivers data in small pieces, then assert the full byte count comes back. An empty stream should yield an empty array.